The adapter class mixes many unrelated callback roles behind one `target` field. That makes it hard to see which code and which imports belong to which job. Two roles need to be gathered in one place, each kept whole and working exactly as it does now, together with the imports and supertypes that only they use:

- saving and restoring an `UndoHistory` through a `Saver`;
- reacting to a menu mode change by closing or opening the action-bar panel.

This lets each role be reviewed and moved on its own without risking changes in behaviour. Sibling classes are getting the same treatment.

The adapter dispatches on `target`, and several of its overrides serve unrelated roles. Two of them belong together here.

The first is the `Saver` pair for `UndoHistory`. `save` writes a flat list: the history's index, then the undo stack size, then the redo stack size. After that come the undo items and then the redo items, each passed through the inner `Saver` held in `target`. `restore` reads that layout back. It takes the start index and the two counts from slots 0, 1 and 2, then reads `undoListSize` items from slot 3 onward. Redo items follow directly after the undo items. It builds a new `UndoHistory(undo, redo, startIndex)`.

The second role is `onModeChange` for a `MenuModel`. When the toolbar reports its menu is showing, it calls `onPanelClosed(108, menu)` on the window callback. Otherwise it calls `onPreparePanel(0, null, menu)`, and only if that returns true does it call `onMenuOpened(108, menu)`.

The need is structural, not a bug. While these bodies sit among the other roles, nobody can tell which imports they pull in. Nobody can check them on their own either. I want them grouped, with the imports used only by them, such as `Saver`, `SaverScope`, `UndoHistory`, `MenuHoldSnapshot`, `MenuModel` and `l0_2`, listed beside them. The supertypes that only these roles justify, like `ClientCall` and `HtmlVisitor`, should also sit with them, so whoever relocates them knows what travels along.

I am keeping the bodies as they are rather than rewriting them into dedicated saver and menu classes. The code hints at such a rewrite, since each role casts `target` to one specific type. But any rewrite risks a change in behaviour, and the saved layout is a format that must stay stable. I will add doc comments instead. They should state the layout and give a concrete example: 2 undo items and 1 redo item give 6 entries, with undo read from slots 3 and 4 and redo from slot 5. They should also explain that 108 is the action-bar panel id and 0 the options panel id.

Several edge cases need care. With both stacks empty, `save` produces only the three header entries and `restore` runs neither loop. A null returned by the inner `restore` throws at the `!!`, and I am documenting that rather than hiding it. `restore` trusts the counts and does not check that the list is long enough, so a truncated list fails on indexing. The order of undo before redo must not change, because `restore` depends on it. In `onModeChange`, if `onPreparePanel` returns false, nothing happens at all.

The same grouping is going on in sibling classes. `HeartBeatStore` drops its library-copy roles, its `CastApi` constructor and many imports into a separate collection. Another file gets a block of role-only imports in the same way. I still need to check that nothing in the remaining class refers to the imports that leave with these roles.

A test should pin down three things.
- A round trip through `save` and `restore` with 2 undo items and 1 redo item yields a 6-entry list with the index first, the counts next, and the items in stack order. It should also rebuild an equal `UndoHistory`.
- Empty stacks give exactly 3 entries.
- For `onModeChange`, the showing-menu case closes panel 108. The not-showing case opens panel 108 only when `onPreparePanel` agrees.